After sharing documents to Dorbenor spaces, the completion notice appears immediately, before the share has actually run, and it claims success even when the share fails. Completion should be reported only once the share finishes, and a failed share should show an error instead.

Right now the presenter shows progress, launches `shareWithDorbenorSpaces` on a background coroutine via `launchDefault`, and then immediately calls `updateViewState` with `NotifyComplete` on the calling thread. So the "done" state races ahead of the real work, and any exception inside the share never reaches the UI as a failure. The comment says the selection is captured up front, but `spaceList` is just a reference to `viewModel.selectedConversations`, so later selection changes could still leak in. I'll take a snapshot with `toList()`.

I'll move the completion update inside the launched block, after the share call, and wrap both in a try/catch that reports `NotifyComplete` with `SharedKeys.key_unknown_failure` on error. Because `spaceList.get(0)` now sits inside the try, an empty selection also ends in the error state rather than crashing. `updateViewState` is now called from the background dispatcher, and whether that is allowed still needs checking. Tests should pin down three things: completion is not emitted before the share finishes, a thrown share emits the error state, and later selection changes don't affect the captured list.